In Fragment_grzx, the parameters of the network callbacks onSuccess and onError use names that do not match the rest of the callback convention. They should be renamed so that reading the fragment's handler matches what the callback interface passes in, with no change in behaviour.

Fragment_grzx overrides onSuccess(String result, String api, int statusCode) and onError(String msg, String api). It switches on api to decide between cases such as "AppLogoutApi". The values themselves are fine. The trouble is the names: the second argument is the method name of the call, and the third is probably a request code ("what"), not an HTTP status code. Calling it statusCode is misleading, especially since the body also has a separate status parsed from the JSON. I will rename the parameters to methodName and what in onSuccess, and to error and methodName in onError, which probably matches the interface declaration.

Inside onSuccess, the switch has to move from api to methodName. I also need to check the rest of both bodies for any remaining use of msg, api or statusCode, because a missed reference will not compile. Java overrides match on types, not names, so dispatch stays the same. A test only needs to confirm that the logout case still reaches LoginActivity when status is 1.